In the K-line chart detail screen, several locals have meaningless names. `z` holds the current percentage change, and `b` holds the stop-loss/take-profit validation result in both the market-order and pending-order paths. Readers have to trace each use to learn what the variable means. These names should describe their contents. The screen's behaviour must stay exactly the same.

Right now the quote-update path computes `z` as `sub` divided by `zs`, times 100, using `BigDecimalUtils`. It then formats `z` with `KNumberUtil.beautifulDouble` and shows it with a "%" suffix in `mTvCurrentPr`, so `z` is the percentage change against the reference price. In `requestCreateOrder`, `b` holds the result of `checkSpTp(true)`. In the pending-order path it holds `checkGdSpTp(true)`. When `b` is false, each path re-enables its button (`mTvCreateOrder` or `mTvGuaDanAction`), dismisses the dialog and returns. I'll rename `z` to `changePercent` and both `b`s to `spTpValid`. Reusing the same name in both order paths is fine because each is a separate local.

This is a pure rename. No arithmetic, condition, argument or early return changes. The poorly named locals in other screens get the same kind of cleanup. I'm keeping the surrounding structure as it is, including the repeated restore-and-return blocks, because merging them would go beyond a naming change. I need to confirm that neither new name shadows a field in this class. Tests should pin down that the percentage text and change amount stay identical for a given quote. They should also check that an invalid stop-loss or take-profit still re-enables the right button and closes the dialog without any network request.